When the hero swaps equipment in the battle window, the old item's bonus is taken away through a call named for damage. It should read as removing a bonus, with the same naming in the game menu's equip screen and player class, so the code says what it does.

When the player confirms an equip in BattleWindow's equip tab, the code checks the slot type in equipData[selection][1]. A 3 picks index 0, a 4 picks index 1, and a 5, 6 or 7 picks index 2. It then calls hero.applyDamage with that slot's equippedKinds and equippedBonus entries to undo the old item's stat bonus before gameData.equip puts the new one on. The name applyDamage hides that intent and invites misuse. I am renaming the method to removeBonus in the player class rather than adding a wrapper, so no two names are left for one behaviour. I assume its body stays as it is.

GameMenu has the same three calls and needs the same rename. Its gold display also reads a field named unused, which I am renaming to gold, so that declaration has to change too. Every other caller of either name still needs a look. A test should confirm that swapping items in each slot group gives the same stats as before the rename.